A loan of exactly the maximum amount is currently rejected with "The loan cannot exceed 1000000". The message implies that 1000000 itself is allowed, so only amounts above the maximum should be refused. Borrowers asking for exactly the limit should be approved.

In SEQEngine, the check at location 132 compares the loan amount against the maximum using $aeh_1$loan.getAmount().longValue() >= $aeh_0$max_amount. This flags a loan equal to the maximum as a violation. The error text in the test, "The loan cannot exceed 1000000", says the limit is inclusive, so the comparison is off by one. The fix is to make it a strict greater-than. That matches the message and needs no change to the maximum value or to the message. The surrounding notifyEvaluation instrumentation stays exactly as it is. Only the operator changes.

The parameterized test in SEQEngineTest currently expects 1000000 to produce this error, so that case has to move to 1000001. That keeps it as the smallest amount that fails. Ideally a test also shows that a request for exactly 1000000 with otherwise valid borrower data no longer produces the message. I should probably check whether such a passing case already exists before adding one.